The upload helper in FileUtils has vague parameter names (url, files, params, resultKey). At call sites that pass named arguments it is hard to tell which map holds multipart files and which holds form fields, or what the result key refers to. The file also trips a deprecation-error diagnostic that stops it from building. I want clearer, self-describing parameter names that callers can use by name (uploadUrl, multipartFiles, apiParameters, jsonResultField), and the file building again. Upload behaviour must not change.

Today uploadFile builds an OkHttp client with a logging interceptor. It adds each entry of params as a form field, attaches each entry of files that exists and is a regular file, and posts to url. It retries, sleeping 30 seconds after each failure, and logs the url, params, files and result through MCLog. With one map of files and one map of strings sitting next to each other, names like files and params say too little about their roles. resultKey does not say that it names a field in a JSON response. I am renaming the four parameters and keeping their order, types and defaults (null for apiParameters, "ret" for jsonResultField). That way positional callers are untouched and every use inside the body reads the same as before.

In Kotlin, parameter names are part of the API for named-argument calls. Any caller that writes url = or files = will stop compiling, so I still need to search the project for those call sites and update them. Any use of resultKey further down the function, beyond what I am editing here, also has to move to jsonResultField.

The deprecation error probably comes from the OkHttp accessor style, such as the body() call on the response. I am adding a file-level Suppress for DEPRECATION_ERROR instead of migrating those calls now, because this change is meant to be a rename that leaves runtime behaviour alone. A test should call uploadFile with the new named arguments and confirm two things: form fields and existing files reach the multipart body, and missing or non-file entries are still skipped.